The goods search list adapter carries its per-row quantity watchers and related helpers inside itself, which makes it long and hard to maintain. We want those row watchers to live on their own in the adapter package, while still reporting quantity edits to the adapter's listeners exactly as today. Any normalisation of typed input, such as turning "00" into "0" and clearing a lone ".", must keep working. The working-time field should also stop depending on the custom text view class, since a plain text view is probably enough for it.

Today GoodsViewHolder builds its quantity watcher with GoodsViewWatcher(this, position) and registers it on quantityEdit, keeping it in the tag. CountViewHolder has a similar watcher on its count field. While such watchers sit inside the adapter they can reach the adapter's listeners through the enclosing instance. A top-level class in the same package cannot name the holder's hidden outer reference. So I give both CountViewHolder and GoodsViewHolder a final field, adapter, that holds GoodsSearchAdapter2.this. A watcher can then read holder.adapter.countChangedListener, or the matching listener, through the holder it already receives.

I could instead add the adapter as a third constructor argument to every watcher. That would mean changing each call site and passing around two references that always belong together, so holding it on the holder is simpler. The goods row now builds NumberTextWatcher with the same (this, position) arguments. I still need to check that the listener fields and the holders' edit fields are package-visible for this to compile.

The watcher ignores empty text and sets "00" back to "0" with the cursor moved to the end. It clears a lone "." and swallows NumberFormatException. It does nothing when no listener is set. For workingTimeView I switch the field to TextView and drop the MyTextView import. I still have to check the layout cast and that no MyTextView-only method is called on it. A test should type into a row and assert the listener gets the parsed value and that row's position. It should also cover the "00" and "." cases, and check that a missing listener causes no crash.